The test Javadoc comments begin with "Job N:" or "Job N rule:" labels, which point to a numbering scheme that the tests themselves never explain. These prefixes should go, so that each comment plainly describes the behaviour its test checks.

In AccountTest, each of registerFromMineLogsIn, loginBroadcastReachesMineHomeLiveAndMessages and editAndSaveUserInfo has a Javadoc comment that opens with "Job 9:", "Job 10:" or "Job 11:". The same pattern appears in MineTest (Jobs 12–16) and in HomeTest (Jobs 3–5, plus "Job 3 rule:"). Those numbers tie the comments to some outside job list. A reader of the test cannot see that list, and the numbering goes stale as soon as tests move or split.

I am only dropping the prefix and capitalising the first word, leaving the description of the behaviour untouched. I am not renumbering, and I am not moving the text into method names, because the method names already say what each test does. Nothing runtime changes, so no new test is needed. I should still search the remaining test files for stray "Job " prefixes so that the cleanup is complete.